The view-binding classes look up their child views through ids on R.IdResources, while the project's generated view ids live on R.id. Point every lookup at R.id so the bindings resolve the right views and the project builds cleanly.

Each binding's bind method runs its lookups in a labeled missingId block. It sets id, calls ViewLookup.findChildView with it, casts the result, and breaks out on null, so id names the view that was not found. In ItemActivitySeekerBinding, the ids for the photo, super-like and name views all come from R.IdResources. The other bindings, FragmentUpgradeCoinsBinding and ActivityAccountUpgradeBinding, reference it the same way. R.IdResources is probably not the class the resource compiler generates, so these references either fail to compile or point at the wrong constants.

The fix is to swap R.IdResources for R.id at each lookup. The ordering, casts, null checks and break-with-id behaviour all stay the same. I don't want a shared alias or helper; the plain R.id reference is what every other part of the code expects. The id names themselves still need checking against the layout XML. The rest of ActivityAccountUpgradeBinding, including the numbered views suffixed 1 to 3, must be converted too, keeping each suffix with its field. A test should inflate each layout and bind it without a missing-view exception. It should also confirm that removing a view reports that view's id.